The scan statistics sent to the server are built from a request object whose fields have misleading names. Camera focus modes are read through getMessages, picture sizes through getWarnings, the display timestamp through getUploadedBytes, the detected text through getTitle, and so on. This makes it easy to wire the wrong value into the statistics and hard to review the mapping. The fields should be named for what they actually hold, and the statistics should read them under those names.

Right now CleanBeautyClient builds the Camera, Timing and POJOStat objects from UploadRequest getters whose names describe something else. setCompatibleFocusModes takes getMessages, setCompatiblePictureSizes takes getWarnings, setCompatiblePreviewSizes takes getErrors. setResolution takes getLocale, setPreview takes getAppVersion, and flash and focus come from isUploaded and isCompressed. The timing values come from getProcessStartTime, getStartTime, getEndTime and getUploadedBytes, and the stat uses getTitle and getNames. CameraFragment fills these fields with the real meaning, for example setLocale with the chosen picture size and setUploadedBytes with the display time. So the data is probably correct today, but only by convention, and nothing in the names protects it.

I am renaming the fields, accessors and doc comments in UploadRequest together: focusModes, pictureSizes, previewSizes, pictureSize, previewSize, flash, focused, analyzeTime, submitTime, responseTime, displayTime, detectedText, ingredientCodes, and fileName in place of deviceName. Every call site in CameraFragment and here has to move at the same moment. I am not adding adapter methods that keep the old names alive. They would preserve the confusion. getFileSize and getFalsePositives already make sense and stay as they are. The rename should not change any value sent. A test should fill an UploadRequest and check that each Camera, Timing and POJOStat field receives the matching value, especially that resolution gets the picture size and preview gets the preview size, and not the other way round.